On the red rain screen, the button text bound to the view model's btn field doesn't always refresh. When the whole view model is swapped, or some other change marks the binding dirty, the label can stay stale. It should always show the current value.

The executeBindings method in AcRedRainBindingImpl reads viewModel.btn and pushes its string into mboundView3 with TextViewBindingAdapter.setText. Both the read and the set are guarded by the mask 0x5L. That mask covers only two dirty bits, probably the btn field itself and one other. A change that sets a different bit, such as the 0x8 bit, skips the text update, and the label keeps its old value. The bit assignments probably live in the field-change handlers and in setViewModel. I still need to confirm which bit 0x8 stands for, likely the viewModel variable or another observable, before trusting the new mask.

Widening the mask to 0xdL in both guards lets any of those three bits trigger the read and the set. The two guards must stay in step. Otherwise the value gets read without being applied, or applied as null. Another option is to reorder the flag bits, but that would ripple through every mask in the class, so widening is the smaller change. A test should set a new view model, or change its btn value, after the first bind. It should then check that mboundView3 shows the new text, including when viewModel is null, where the text becomes null.